The update prompt is a class called `UpdateDialog2`. It sits next to `UpdateDialog`, which is the download-progress dialog. The numeric suffix says nothing about what the class does, and anyone reading `UpdateChecker`, `AppUpdateChecker`, `WorkBenchFragment2` or the tests has to open both classes to learn which one offers the update and which one tracks the download. The prompt should get a name that says it is the update prompt. Every place that builds it, and every test that waits for it, should use that name. No behaviour should change.

The prompt class in `app.update` offers "立即更新" and "下载更新". Today it is `UpdateDialog2`. It extends `BaseDialog`, and its constructor takes an `Activity`. The callers build it, may call `showInstallState()`, set a `Version` and then show it. Two `UpdateChecker` classes do this, along with `AppUpdateChecker` and `WorkBenchFragment2`. The other class, `UpdateDialog`, is the one the settings test waits on to close after the user taps `ll_open`. So the two names differ only by a "2", while the two classes do quite different jobs. That is the whole problem. Nothing is broken, but the name gets in the way of reading the update flow.

I'm going with `UpdatePromptDialog` because it says what the dialog does: it prompts the user to update or install. I'm leaving `UpdateDialog` as it is. Renaming both would reach into more call sites, and the progress dialog's name is already fine once the prompt has a clear name of its own. I could have kept `UpdateDialog2` as a deprecated subclass for safety. But every caller is in this project and gets updated here, so an alias would only keep the unclear name around.

The work is a plain rename, with the class, its constructor and its file moved together. After that come the imports and the `new` calls. The `UpdateChecker` that has a static `updateDialog` field also changes that field's declared type. I'll search the project for any remaining `UpdateDialog2` references that the compiler won't catch. That includes layout or manifest mentions, ProGuard keep rules, and comments or strings that name the class. Any of these would probably break quietly if missed.

The order of calls in `buildUpdateDialog` doesn't change: the install state is set before `setVersion` and `show`. In `WorkBenchFragment2`, the reminder time is still recorded before the dialog is built. I'm not touching either, because the rename shouldn't move any logic.

The tests need to follow the new name. `UpdateCheckTest` builds the prompt directly and checks that the update button hands the apk to the installer through the file provider. `SettingsAndNoticesJobsTest` has four places where `until(...)` waits for the latest dialog to be an `app.update.UpdatePromptDialog` and to be showing. Those cover the version check against "9.9.9", the case where `ll_update` is hidden before a download, the download path, and the return from the all-files-access settings page with `RESULT_CANCELED`. The wait for `UpdateDialog` to stop showing after the download tap stays as it is, and that separation is the point of the rename. If these tests pass unchanged apart from the class name, that pins down that the behaviour is the same.